The login screen has three problems. Returning to it can replace whatever the user has already typed in the account field with the last saved mobile number. After the screen is closed, delayed work and WeChat login callbacks can still fire against it. Switching the other-login area to the Xiaomi layout can leave the old views stacked under the new ones. All three should behave correctly.

In the setup code that calls updateLoginButton(false, "登录"), I read lastMobile from the activity preferences and set it on accountInput whenever it is non-empty. If that code runs again while the user has already typed something, or the field has been restored, the saved number overwrites their input. I'll guard the prefill so it only happens when accountInput is empty. In the Xiaomi switch, the code begins a delayed transition on otherLoginArea and then inflates zx_other_login_xiaomi into it with attachToRoot true. That appends to the existing children instead of replacing them, so I'll clear the container first, after beginDelayedTransition, so the swap is still animated.

onDestroy currently only drops externalListener. Pending runnables on handler and the listener and fail callback held by WeChatAuthManager outlive the activity and can call into a dead screen. I'll clear all handler messages and set both WeChatAuthManager callbacks to null. I still need to check that no other screen shares those static callbacks, because nulling them here would break it. Tests should cover three things: typed text survives the prefill, the Xiaomi area holds exactly one inflated layout, and no callback reaches the activity after it is destroyed.